On the QR scan screen reached from the follow list, the "更多" menu shows 主页 and 发布 entries. They do nothing on this screen, so a user taps them and nothing happens. They should not appear there. The entries that do work, such as opening my own QR code, must keep working. The friend-list tests should also prove this the way a user meets it. Today they call handlers directly and build list rows by hand, so a menu item that is visible but dead, or a row that isn't really on screen, would never be caught.

`FriendListAddFocusScanActivity` opens a bottom-anchored `selectDialog` when "更多" is tapped. It sets gravity, enables cancel-on-touch-outside, shows the dialog, and then attaches click listeners, starting with `R.id.focus`. The dialog's layout is probably shared with other screens, so it also carries `R.id.homepage` and `R.id.release`. This screen has no use for those two. They stay visible and have no behaviour here.

The least disruptive fix is to hide both right after `selectDialog.show()`, next to where the listeners are wired. By then the content view exists, so `findViewById` on the dialog resolves. I'll use `View.GONE` rather than `INVISIBLE` so the remaining entries close up instead of leaving gaps at the bottom of the sheet. I could give this screen its own trimmed layout, or add a flag to whatever builds the shared dialog. Either one means touching shared resources or other callers for what is a local concern, so I'd rather not. A short comment at that spot will say why the two entries are hidden.

The test class is the bigger part of the work. Several tests skip the real interaction. `friends.findViewById(R.id.more).performClick()` clicks a view whether or not the user could reach it. `follows.cancel(cancel)` calls the activity method directly, so the button's own listener is never exercised. `list.getAdapter().getView(1, null, list)` builds a fresh row outside the list, which proves nothing about what is displayed. The search test sets the `EditText` text directly.

I'll move all of these onto the `Taps` helpers: `tap` for views and for ids on an activity, and `type` for the search field. Rows will come from a `shownRow(list, 1)` helper, probably one that returns the row the ListView actually laid out. That lets the tests exercise the click listeners the way a user's tap would. The `EditText` import goes away once `type` replaces the cast.

The scan test should pin down the visible fix. After tapping "更多", it will take the decor view of `ShadowDialog.getLatestDialog()` and assert that both `R.id.homepage` and `R.id.release` are `View.GONE`. It will then tap the entry labelled with `R.string.friendlistaddfocusscan_my_erweima` and check that the next started activity is `CoverPersonErweimaActivity`. That way hiding the dead items can't quietly break the live one. I'll look the label up from the string resource rather than hard-coding it, so the test follows the app's text. The rest of the test still feeds `handleDecode` a QR `Result` of "9" and checks the `friend_add` request, so the follow-by-scan path stays covered alongside the menu.

`recommendationsGroupByLetterAndFollow` builds `FriendListAddFocusActivity` directly and never logs in, unlike the other tests. With the follow now driven through a real tap on `R.id.cancel`, the add path probably needs a current user, so I'll call `login(7)` first to match the uid passed in the intent. The assertions stay the same: four adapter items, "Bai Lu" in row 1, `friend_add` carrying `friend_uid` 4, and the item's `hasFocus` flipping after the response.